The delayed task that closes the appointment announcement dialog in FragmentHibernation is named as if it creates an order, which is misleading. Nothing in its job suggests order creation; it only dismisses the announcement once announcementDuration has passed. The task is to rename it so the name says what it does, and to update the nearby comment to match, without changing behaviour.

After a successful save, the code builds presenter.announcementDialog with a custom title and the layout, centers it, and makes it impossible to dismiss by touching outside. It then creates presenter.completeOrderHandler and posts a runnable delayed by announcementDuration. The comment above says that runnable closes the announcement. That runnable is the private static CreateOrderRunnable, which keeps a WeakReference to the fragment. Its run body still needs a look to confirm it only closes the dialog, but the comment says so. Either way the name "CreateOrder" implies a side effect the comment doesn't describe, and a reader tracing the flow could expect order creation there.

I'll rename the class to CloseAnnouncementRunnable, along with its constructor, the postDelayed call site, and the comment that refers to it. Since the class is private and nested, any other uses can only be inside this file, so a search here covers them. I'm leaving completeOrderHandler alone to keep the change small, though it has the same naming problem and may be worth a follow-up. Behaviour stays the same, the WeakReference included, so no new test is needed. Existing checks that the dialog closes after announcementDuration should still pass.